The theorem-base test checks the whole lemma list of the nat-add spec after creating and editing a theorem. It breaks whenever the example spec gains or loses unrelated lemmas. It should check only the lemmas it touches and still confirm the saved base matches.

The test creates "zero-add2" and renames it to "zero-left", saves, and then compares d.devinfobase.thelemmas against a hard-coded list of seven names. That list includes add-assoc, add-comm and succ-add, which the test never touches, so adding or removing lemmas in the example spec breaks it. What matters is the relative order of the lemmas involved: add-zero, add-succ and zero-add come first, and zero-left follows them. Also, zero-add2 must no longer appear, since it was renamed.

I'll take the actual names from the devinfobase and filter them to the set {add-zero, add-succ, zero-add, zero-add2, zero-left}. Because zero-add2 is in the filter set, a leftover old entry would still fail the test. The filtered result should equal add-zero, add-succ, zero-add, zero-left. The reload check then compares the full list of in-memory names with the list loaded from disk, so it still covers whatever else is in the spec. The last-lemma pretty-print check stays as it is.